Opening the language picker fails when the user's config holds a language the app has no name for, such as a code it does not recognise. Such entries should simply be left out, so the screen still lists every known language and stays usable.

Right now each language goes through `mapLanguageToString`, and the nullable result is passed straight into `addView`. The `?.let` only guards building the `SimpleClickableItem`, so a null name still turns into `addView(null)`. Android's `ViewGroup` probably rejects a null child with an exception, so one unmapped language is enough to break the fragment. The fix is to swap the nesting: let `?.let` wrap the `addView` call itself, so a row is added only when a name exists. I prefer this to filtering the list up front because the mapping already expresses "no name", and reusing it keeps one lookup per language. The click handler and the `onBackPress()` call stay as they are. I also update the comment on `setupView` to say that each language with a name adds one row.

`DefaultAudioFragment` and `DefaultCaptionFragment` have the same `addView(...?.let)` shape, so they need the same swap. For the test, I store a config whose language list has an extra `Language("xx", null, null)` before opening the audio language screen. It should check that the container shows exactly the three known rows with the same selection state, and no blank row or crash from the unnamed entry.